In multiplayer games, after a piece moves there is no check that it actually shows up on its destination square. It may end up hidden behind another view on the board, such as a square highlight, a marker or another layer. I want a regression test proving that after a simple move like e4 e5 the moved piece is the topmost visible view at its new square's centre. That way a stacking or z-order regression gets caught instead of players seeing a board where the piece seems to vanish.

The test class already has helpers that start a MultiPlayerActivity and play moves through its gameController. Nothing there checks what is drawn on screen, only game state. The board lives in binding.boardContainer, whose children are layers, probably ViewGroups for squares, highlights and pieces, each holding their own views. What the user actually sees at a point is decided by drawing order: the container's children sorted by z, and within each layer the children in index order. So I work out the "view drawn last" at a square's centre by that ordering. I take the square's centerPoint from getSquare(sq), then keep the last view that isShown and whose x/width and y/height bounds contain that point. I use a half-open interval so that neighbouring squares don't both claim a shared edge.

I compare against getSquare(36).piece with assertSame rather than assertEquals, because the exact view instance must be on top, not just a similar one. I also assertNotNull first, so that a missing piece doesn't slip through as null == null. The test starts with resume = false so no saved game interferes. It plays 12→28 then 52→36, which makes square 36 the destination of a just-moved black piece, the case most likely to leave a highlight drawn over it. I add imports for ViewGroup and assertSame, and nothing outside the test class needs to change.